Several click handlers in the start screen take their View parameter under the placeholder name arg0, and the speak button in the text-to-speech screen does the same. The name says nothing and reads like tool output. Give these parameters a meaningful name so the listeners read consistently and clearly. Nothing the app does should change.

In StartPoint, the onClick overrides for startbtn, texttospeech, facebook and rate all declare their parameter as View arg0. None of those bodies uses the parameter. They start MainActivity or SpeechActivity, build an ACTION_SEND share intent, or build an ACTION_VIEW intent for rating. The sayit listener in SpeechActivity has the same arg0 parameter and just calls speakOut(). The name is a placeholder, which makes these handlers look unfinished and inconsistent with the rest of the code.

I'm renaming the parameter to view in every one of these anonymous View.OnClickListener classes. I'm keeping the anonymous classes rather than switching to lambdas or a shared listener, because that would be a bigger structural change than a naming cleanup needs. The rename is purely local. No body refers to arg0, so nothing else has to change, and the handlers behave exactly as before. Other activities probably have more arg0-style handlers and still need a look. No new test is warranted. A build plus a quick tap through each button is enough to confirm each one still launches the same intent.